When a user denies several permissions at once, the app picks the wrong denial tip if a permanently denied ("don't ask again") permission is not the last one in the denied list. If any denied permission can no longer be requested, the user should get the tip that sends them to settings.

In PerfectInformationActivity's permission callback, the forEach over deniedList assigns isNoAsk from !shouldShowRequestPermissionRationale on every pass. Each entry overwrites the one before, so only the last denied permission decides which tip is shown. A permanently denied camera permission followed by a merely denied microphone ends up with isNoAsk false. The user then gets the ordinary tip, even though the system prompt will never appear again for the camera.

The fix is to only ever raise the flag inside the loop. isNoAsk starts false and becomes true if any entry has no rationale. Kotlin's forEach can't break cleanly, and the loop has no other effect, so a one-sided assignment is simpler than restructuring it. The Java loops in UserInfoActivity, PictureVerActivity, HomeFragment and RoomVp have the same bug and need a break after the true branch. The comments there should change to match. An empty denied list keeps isNoAsk false here. A test should feed a permanently denied permission followed by an askable one and expect the settings-style tip.